The profile page shows whether the user is signed in to the cloud account, but there is no way to sign out on this device. Add a sign-out entry that clears the local login, flips the status back to 未登录, and hides admin-only moderation access immediately.

Right now the account card in ProfileScreenBody has a single status row that calls client.authenticated(user.id) on each recomposition and shows 已登录 or 未登录, with onSync as its only action. Once signed in, the user cannot drop the token from this screen. I want a row that appears only while authenticated, labelled 退出登录 with the subtitle 清除本机登录状态, placed under the status row. It calls client.logout(user.id), which probably needs adding or checking in the client. It also sets administrator.value to false so the moderation entry disappears. Finally it sets notice.value to 已退出登录.

Since authenticated is not observable state, setting notice is what triggers the recomposition that re-reads the login status. I'm relying on that rather than adding a separate login-state holder. A test should check that after logout the status row reads 未登录, the sign-out row disappears, administrator is false, and the notice appears.